The restaurant card view still uses the old account-session calls, an old text-formatting helper and a sorting class with a view-holder name. The rest of the app is moving to one user session and one shared formatter for food-type text. The card should use the same session and formatting as the list and details header. Otherwise the screens can drift apart and the card breaks once the old names are gone.

Today `getAgent()` checks `IfoodApplication.getAccountSession().hasAccount()`. It takes the account from that session and falls back to `getDefaultAccount()` when the account is null or has no e-mail. The food-type label goes through `TextFormatter.format`. Restaurants are sorted by order count with `EvaluatedOrderViewHolder`, which is an odd name for something that only compares counts. Elsewhere the same label goes through `formatText`, and `BaseActivity` now reaches the account through `IfoodApplication.getSession()`. So the card is the outlier. I'll switch it to `getSession()` with its logged-in check and its default account, to the single `formatText` helper, and to a comparator whose name says it compares order frequency.

The fallback rule stays exactly as it is: a null account or a missing e-mail still gives the default account. A missing food type or description still sets the text to "". I still need to check that the new formatter gives the same output as the old `format` for this label, and that the comparator keeps the same constructor arguments and ordering. A test should pin the default-account fallback for a logged-in user without an e-mail, the frequency ordering of the list, and the formatted category text.